The view-model factories for blood oxygen and weight are typed against an unclear in-house interface, di.a_2. They implement it, and they also take and store their dependency providers as di.a_2. Because of this they can't plug into code that expects the standard javax.inject provider type, and readers can't tell what the contract is. These factories should implement the standard javax.inject Provider and take and hold their dependencies as Provider values. Their constructor parameters, field names and behaviour should stay as they are.

Today BloodOxygenViewModelFactory implements di.a_2. It has five public final fields and a matching constructor, each typed as di.a_2 of a repository: BloodOxygenRepository, SurveyRepository2, SurveyRemoteSource, SurveyRepository and PersonSurveyFillOutRepository. The constructor assigns those parameters to the fields. The name di.a_2 says nothing about the contract. The factory is really a provider of a view model built from other providers, and javax.inject.Provider already describes exactly that.

So I'm switching the implemented interface and every field and parameter type to javax.inject.Provider, and adding the import. I could keep di.a_2 and make it extend Provider. That would leave two names for the same idea, so I'm replacing it directly instead. Field names, parameter order and the assignments stay exactly as they are, so callers that pass these five providers in this order only have to change the type they hand in. The class still implements Provider in raw form, just as it implemented di.a_2 in raw form. Whatever get-style method it has beyond these lines still needs checking, to confirm it matches the Provider method, which is probably get().

Sibling factories need the same treatment so the graph stays consistent. That covers BloodOxygenHistoryViewModelFactory, WeightViewModelFactory and WeightDetailViewModelFactory, and probably anything else that builds these factories or produces di.a_2 instances. I'll look for remaining references to di.a_2 before deciding whether it can go. A test should build each factory from plain Provider lambdas and check that the returned view model receives the instance from each provider in constructor order.